On non-square cells the menu picker shows the wrong number of rows, because the count doesn't follow the cell height. The saved language should also be the one in use on the next start. Tests should pin both down so neither regresses.

In MenuLayout, the visible row count is the content height, less two doubleCellHeight panels, divided by cellWidth. Rows are stacked vertically, so the divisor must be cellHeight. The same file also uses scaledCellWidth where a height is meant, and MenuScreen passes j to setItems instead of scrollHandle. Those fixes go in alongside. In the menu data test I assert ScrollPicker.visibleRows against the space left after four cellHeights, divided by cellHeight. That assumes doubleCellHeight is twice cellHeight, which probably holds but still needs a look. The assertion only catches the old bug if the harness screen's cell width and height differ. Otherwise it passes either way.

The settings test currently checks the stored record and then the picker labels after mainMenu. Those labels could come from strings still in memory, not from anything read back. To model a fresh start, I call SettingsStore.loadSettings and then expect StringTable.getString(30) to be "Spielen" before the menu is rebuilt.